The add-payment-method booking step is hard to read because its local names do not match what they hold. The value from getBookingState() is called passengerConfiguration, although it is a PassengerTipsPresenter and PassengerConfiguration is a separate model type. The demo-account flag is called showAddButton, although it is passed as the state's skipEnabled argument. The names should match their meaning so readers do not misjudge what the step checks or passes on. Behaviour must not change.

In AddPaymentMethodStep, both isSkippable and createStepState fetch getBookingState() into a local named passengerConfiguration. It is then passed to OrderOptionsHelper to get payment types, allowed card ids and saved card ids. The name suggests the PassengerConfiguration model, which createStepState separately casts from flowContext.getModel() to read the account type. I am renaming the local to bookingState in both methods. The boolean computed from AccountType.DEMO is called showAddButton, but the comment above it already says it is passed as skipEnabled, and that is the constructor parameter it fills. Naming it skipEnabled keeps the comment and the code in agreement. I considered only editing the comments instead, but the names are what readers notice first.

The same problem runs into AddPaymentMethodStepState. Its constructor parameters are controller, variableMethods and staticMethods, although the caller passes the controller and the allowed and saved card id lists. I am renaming them to context, allowedCards and savedCards. Its onFinished parameter is called skipped, but the comment describes it as the page being completed. It gates copying the selected payment ids into the booking state and is passed to applyStepState. I am renaming it to completed.

These are pure renames, so the expressions, the argument order and the boolean sense stay the same. Tests should confirm that isSkippable gives the same result for credit-card-only and mixed payment types, and with and without a matching selected card. They should also check that demo accounts still build the state with skipEnabled true.